The no-user test requires every account screen, including detail screens opened with made-up order and message ids, to bounce back to MainActivity and finish. Only the orders list and discount history should have to do this. Separately, MainActivity should finish once it routes a signed-in user to orders.

Right now screensWithoutAUserOpenTheFirstScreenAndClose loops over seven classes: orders, messages, specialists, discountCard, DiscountHistory, order and message. It opens each one with order_id "11" and message_id "21" extras and expects two things: the next intent targets MainActivity, and the activity is finishing. I want that guarantee to apply only to orders and DiscountHistory, so the loop shrinks to those two. I also drop the extras, because those screens probably don't read an order or message id. I could keep the long array and add exceptions, but that hides which screens actually own the check. I still need to look at the other five activities to confirm what they now do when no user is set.

In MainActivityTest, once the user gets id "5" and a name, the test already checks that MainActivity routes to orders. I'm adding a check that the routed MainActivity is finishing, so it doesn't stay behind orders in the back stack.